On the payment history screen, picking one currency and then another in quick succession can leave stale data on screen. Payments or the hold sum of the earlier currency can arrive late and overwrite those of the currency that is now selected. After any run of filter changes, the screen should show only the last chosen currency's payments and hold.

`reload()` cancels `pendingJob` if it is active and then starts a new load. The currency sheet's result and the first load both call it from IO threads, so two calls can overlap. When they do, both can pass the `isActive` check before either one replaces `pendingJob`, and one load slips past the cancel and finishes after the newer one. Marking `reload()` `@Synchronized` makes the cancel-then-replace step run one call at a time, and the sibling view models get the same treatment. A larger redesign, such as a mutex or a single channel of reload requests, seems like more than this bug needs.

`loadPeriods()` has a similar problem that locking does not fix. It reads the currency, awaits `fetchValue`, and writes `holdSum` with no check. I'll capture the currency first and skip the write if `filtersLocalWrapper.currency` has changed by the time the result comes back. When the write is skipped, `holdLoading` stays set, so the newer call has to clear it. The test should send RUB and then EUR back to back, wait for the EUR payments to appear and for `holdLoading` to be false, and then assert that `holdSum` equals the fetcher's value for id 2.